Address lookups for spoken destinations and for Street View searches currently run on the UI thread. A slow or stalled network freezes the screen until the geocoder answers. The screen should stay responsive while a lookup is pending, and the directions, toast or map move should follow once the answer arrives.

Location handling in the voice search screen also needs tightening. Updates should still arrive over the network provider when GPS is off. They should stop when the screen is destroyed and should not be requested when fine location is denied and no usable provider is enabled.

Place suggestions in the search field should only reach the list from the UI side.

Right now `getDataFromAddress` in VoiceSearch calls `coder.getFromLocationName(searchingAddress, 5)` directly on the calling thread. That thread is the UI thread, because the lookup is triggered by the dialog's yes button. It then starts the Maps intent or shows "Address Not Found!" straight away. StreetViewActivity's `getLocationFromAddress` does the same before `mapSet`. The tests in VoiceSearchTest lean on this. Each one clicks `R.id.yes` and reads `getNextStartedActivity()`, `ShadowToast.getTextOfLatestToast()` or the answering geocoder's `asked` list on the very next line. That only works while everything is synchronous.

I'm moving the geocoder call onto a plain worker thread and posting the result back with `runOnUiThread`. It is the smallest change that keeps the existing decision logic intact. That logic is: a start coordinate of exactly 0 counts as no fix, and an IOException or an empty match list leaves the end point null, which leads to the toast. `startingLatLong` is captured before the thread starts, so the fix used is the one at the moment of the click. The match is copied into an effectively final local so the UI lambda can read it.

Because the answer now arrives asynchronously, each VoiceSearchTest assertion that follows a click has to wait first, using `idleUntil`. In the directions test it waits for a started activity whose action is `ACTION_VIEW`. In the not-found cases it waits for a non-null toast. In the suggestions test it waits for the geocoder to have been asked. `idleUntil` probably throws a checked exception, so those test methods gain `throws Exception`. The StreetView test gets the same treatment. It also asserts that the answering geocoder was not called on the main thread, which is what really pins the goal down. A test that merely waited would also pass if the lookup stayed synchronous.

The location side needs the listener kept as a field so it can be removed when the activity is destroyed. I'm replacing the old GPS-off test with a broader one. It builds the activity through an `ActivityController`, checks the no-wifi-location toast, and checks that exactly one listener is registered on `NETWORK_PROVIDER`. It then destroys the activity and expects no listeners to remain. After that it denies `ACCESS_FINE_LOCATION`, disables the network provider, starts again, and expects nothing to be registered. That covers the three edge cases I care about: fallback when GPS is off, cleanup on destroy, and no request at all without permission or a provider.

For suggestions, the filter's `performFiltering` runs on a background thread in real use. It should only compute results and never touch the adapter's backing list; publishing belongs on the UI thread. The test grabs the adapter as `VoiceSearch.Filter` rather than a generic `ListAdapter`, which makes the `ListAdapter` import unnecessary. It calls `performFiltering("tower london")` on the `PlaceFilter` directly and asserts the count is still 0. Only then does it set the text and wait for the two suggestions to appear. That ordering catches a filter that mutates shared state from the wrong thread.

I still need to check that TestSupport's answering geocoder records which thread it was called on, and that `asked` is safe to read once idling has finished. I also need a look at whether `runOnUiThread` after the activity is destroyed could show a stale toast. The tests don't cover that, so I'll keep it in mind rather than claim it's handled.